GridListFragment, the two-column picture grid screen, no longer matches the APIs around it. It builds its grid layout manager without a context. It sets an adapter property by an old name and observes view-model LiveData fields that are no longer there. It also uses a page-action helper it never imports. The screen should compile again and keep its current behaviour against the present view model, adapter and action class.

Right now onViewCreated builds GridLayoutManager(2) with only a span count, and the real constructor needs a context as well. The click handler is assigned to adapter.callback. The fragment observes viewModel.infoLiveData and viewModel.listLiveData, and it wraps clicks in PageLambda, which has no import in the file. The view model now exposes aristociesLiveData, which the purchase dispatcher already reads by that name. It also exposes inUseSydatroLiveData, so both observers need the new names. The adapter's listener property is now clickListener.

I'll pass requireContext() into the layout manager. The view exists by this point in onViewCreated, so the fragment is attached. I'll import app.room.grid.SydatroUiAction under the alias PageLambda rather than renaming every call site. That keeps the action indices 0, 1 and 3 and the ObserverAdapter(13, …) wrappers exactly as they are. The observers still use viewLifecycleOwner so they are dropped with the view. Other classes reach into this fragment through x.viewModel, which probably means the viewModel property has to be visible from outside; that still needs a check. A test should show that the grid has two columns, that clicks reach the adapter's listener, and that both LiveData sources update the screen.